The EPG manager's two startup switches carry misleading names: the one set after a successful version check reads as "TV enabled" and the cache-fallback one as "radio enabled". Their names should say what they actually govern, network refresh versus disk cache, so startup code reads correctly and matches ChannelLoader.

StartupTask switches EpgManager on in two places. When the version check does not fail, it calls setTvEnabled(true), right beside ChannelLoader's setRefreshEnabled(true). When the check fails but a radio cache file exists, it calls setRadioEnabled(true) beside ChannelLoader's setCacheEnabled(true). The fields tvEnabled and radioEnabled seem to mean "refresh from the network allowed" and "fall back to disk allowed", not anything about channel type. A reader could think the cache path only turns on radio EPG. I am renaming them to refreshEnabled and cacheEnabled, with matching setters, so EpgManager mirrors ChannelLoader. I considered keeping the old names and adding comments, but matching names are clearer and cost little.

Behaviour stays the same: the same booleans flip under the same conditions. The fields are public, so every reader of tvEnabled and radioEnabled, along with their setters, has to be updated, and the build will surface any I miss. While in EpgManager I am also tidying its TAG, the contextRef parameter names and the redundant super(). A test should check that each startup branch sets the matching EpgManager flag.